The media overlay binding no longer matches the shared player view model. It reads LiveData fields under names the view model does not provide: progress, selection, author, auto page turn, max, percent, text colour and background. As a result the overlay probably fails to build, and its seek bar, labels and colours cannot follow the player state. The overlay should observe the view model's current page-range, bookmark, status-text, auto-page-turn, font-size and colour data, in the same way the sibling player and menu bindings now do, so every player screen shows consistent, live state.

In `executeBindings`, each dirty-flag section pulls a LiveData off `playerState`, registers it by slot index, and unboxes its value for a view. The same happens in the listener that resolves the start page through `playerStateVmBaseViewerVmStartPage`. Today these sections reach for `progressLive`, `selectedLive`, `authorLive`, `autoPageTurnLive`, `maxLive`, `percentLive`, `textColorLive` and `backgroundLive`. Those names describe what the overlay displays, but they do not match the fields the view model exposes. The sibling bindings are being moved onto `startPage`, `endPage`, `bookmarkItem`, `statusText` and the font-size getter. That confirms this class is simply out of step with the model's vocabulary. There is no need to reshape any logic here.

The fix is to point each lookup at the existing member. Progress in both places, the listener and the continuous-scroll section, becomes `startPage`, and max becomes `endPage`. Selection becomes `bookmarkItem`, and author becomes `statusText`. Auto page turn, text colour and background map to `autoPageTurn`, `textColor` and `backgroundColor`. Percent is the odd one: it maps to `get__fontSize()`, a getter rather than a field, and the double underscore in its name is unclear to me. I match what the other bindings use for their percent or font-size slot instead of inventing a new accessor. I could add compatibility aliases on the view model under the old names. But that would leave two names for every value, and the other bindings are being moved onto the model's own names, so aliases would only spread the inconsistency.

I keep the local variable names, such as `playerStateProgressLive`, the dirty-flag masks and the registration slot indices unchanged. Renaming locals would make the edit larger without changing behaviour, and the masks encode which views each source drives. Those pairings still hold because each view keeps the same meaning. The null branches for `playerState` stay as they are, so an unset model still registers null and falls back to unboxed defaults. `isContinuousScroll` remains a plain field that is read only when the progress or player-state bits fire. I leave its comment alone, because that limitation is unchanged.

There are types to check. `startPage` is typed as `MutableLiveData<Integer>` in the listener, so the existing null check and unboxing still apply. The percent slot now unboxes whatever `get__fontSize()` holds, which I expect is an Integer like the others. `statusText` and `bookmarkItem` need a look to confirm that their value types fit the setters they feed. Layout XML that references the old names, if any, probably needs the same rename, and I still need to check it.

A test should attach a real view model and push values into `startPage`, `endPage`, the font-size LiveData, `textColor`, `backgroundColor`, `autoPageTurn`, `statusText` and `bookmarkItem`. It should then assert that the seek bar progress and max, the labels and the colours update after the pending bindings run. It should also set `playerState` to null and confirm that the binding executes without errors and shows default values. Finally, it should swap in a second model and check that observers move to the new model's LiveData.